The draft-key reuse path in the preview-prepare controller casts the draft's message to Workspace twice just to read its asset list. The cast is noise once the draft type already gives the message's type. Clean it up to match the cast-removal cleanup elsewhere, with no change in behaviour.

When draftState.reuseDraftKeys is set, the controller takes draftState.draft as a WorkspaceDraft. It checks that the draft and its getMessage() are non-null and that the asset list is not empty. Then it fills params.encodeProfileKeys from each Asset through DraftInfoUtils.getParamsKey2. Both reads of the message cast it to Workspace. Since the variable is a WorkspaceDraft, getMessage() probably already returns Workspace, so the casts are redundant and are the only reason the Workspace import is there.

I'll drop both casts and the import, and leave the null checks, the isEmpty guard, the clear and the loop as they are. The (AssetOrBuilder) cast on each list element is a separate question, and I'll leave it alone here. I still need to confirm that WorkspaceDraft's getMessage() returns Workspace, or this won't compile. If it does compile, that is enough proof nothing changed. A test only needs to check that reused keys still fill encodeProfileKeys in asset order.